Request bodies in ShowSelectedFileActivity and the other screens are built with the project's own json.RequestParams and json.JsonArray wrappers. We want them built with Gson's JSON types directly, so every screen uses one JSON library and the custom wrappers can eventually be dropped.

In this activity, buildRequestBody makes a json.JsonArray and fills it with one json.RequestParams per uploaded document. The wrappers hide nothing we need, and other screens (leave requests, FBP components, expense advance, IT submission, the drive presenter) use the same pattern. I'll swap the imports for com.google.gson.JsonArray and com.google.gson.JsonObject and construct a JsonObject per item. The calls in use, addProperty on objects and add on the array, probably behave the same way on the Gson types, but I still need to check that. The other callers change their signatures the same way. Whatever consumes the array from buildRequestBody also still needs a check that it accepts the Gson type.

I'm leaving the non-null assertion on extension alone. A document without an extension still throws while the body is built. That is outside this migration. A test should build the body for a small list and assert the JSON has the same keys and values as before, one object per document, in list order.